The demo entry point of WebDownload is hard to read because of poor local names. The argument array is called "argfs", which looks like a typo. The download object is called "getUrl", which reads like a method, not an instance. I want the names to say what they hold, as the cleanup of the other sample mains does, with no change in behaviour.

The main method takes its arguments as argfs. With no arguments it prints the usage line and exits with -1. With exactly two arguments it takes the second as the directory. It then builds a WebDownload named getUrl, turns on progress, sets the local directory, prints a notice if that fails, prints the start message, and then runs download and prints the statistics and toString output. The logic is fine; only the names mislead. "argfs" is an unclear misspelling, and "getUrl" reads like a getter call, which makes lines such as getUrl.download() confusing.

I'll rename argfs to the standard args and getUrl to webDownload, matching the class. That follows the same pattern as the other mains being cleaned up, such as TextLink's link and Image's image. I'm deliberately not touching the quirks the comments describe. Three or more arguments still ignore the directory, and an empty path still falls back to the current directory. Those are documented behaviour, and changing them belongs elsewhere.

Since this is a pure rename inside main, nothing outside the method needs to change. A check only needs to confirm that the file compiles and that the usage and directory-fallback output stay the same.